The exam and practice record screen does not build against the project's networking code. Its cookie sync refers to a URL type and a factory method with unclear names. It asks the shared cookie store for cookies by a method the store does not declare. The title bar back-icon call does not match the TitleBar widget. Other classes also need to read the screen's record-type constants. The screen should build again, and its WebView should still receive the logged-in session cookie from the app's shared cookie store.

Right now synCookies builds a URL of type `w` through `w.ˉ(new URI(url))`, and the meaning of both names is unclear. It then calls `MyApp.cookieStore.getCookies(httpUrl)`. MyApp holds a `CookieStore`, and that interface only declares `save(HttpUrl, List<Cookie>)` and `load(HttpUrl)` over okhttp3 types. So neither the type nor the lookup matches what the store offers. `CookieJarDelegate`, the jar installed on the shared `OkHttpClient`, already goes through `load`. The screen should read cookies the same way, so the WebView sees what the HTTP client stored. I'll import `okhttp3.HttpUrl`, build the URL with `HttpUrl.get(new URI(url))`, and call `load` in both the size check and the `setCookie` call. I'm keeping the existing order: accept cookies, clear the session and all cookies, set the first stored cookie, then sync.

The title bar call `setLeftImageResourceback` should become `setLeftImageResource`, which is the call BaseActivity uses for its back icon. It's worth checking that TitleBar really declares it. `TYPE_ONE` to `TYPE_FOUR` change from private to public because other code probably refers to them when it opens this screen. I still need to find those callers.

There is one edge case. `HttpUrl.get(URI)` probably returns null for a URI that isn't http or https. A `URISyntaxException` also leaves `httpUrl` null, and that null then goes straight into `load`. How the store handles null needs a look, but that handling is outside this rename. A test should cover three things. First, a cookie saved for a URL through the shared client's jar ends up in the WebView's CookieManager for that URL after `synCookies`. Second, an empty store leaves the manager with no cookie. Third, only the first stored cookie is copied.